The meeting search results screen crashes when a cancelled or pending-confirmation meeting is shown and its configured colour code has only one part, a background colour with no text colour. The screen should still render such rows. It should apply the background colour when present and leave the text colours as they are when no second value exists. Colour settings come from configuration and are often incomplete, so one short entry should not take down the whole search list.

In the adapter that binds search results, cancelled and pending-confirmation meetings get custom colours from cancel_code_array and pendingconf_code_array. Index 0 holds a background colour, used for ll_agenda_event and a darker shade for ll_day_view. Index 1 holds a text colour for tv_day, tv_time, tv_name and the other labels. The index-1 branch only checks UtilClass.isNullOrBlank(array[1]). It never checks that the array has a second element. These arrays are probably built by splitting a configured string. A value with only a background colour would then give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException during binding.

The narrowest fix is to guard each index-1 read with a length check. It goes before the blank check, so short-circuit evaluation stops the out-of-range access. The same pattern appears three times, twice for the cancel array and once for the pending-confirmation array, and all three need it. I could pad the arrays where they are built, or pull the colouring into a helper. But the construction site still needs a look, and a local guard keeps the change contained and matches how index 0 is already handled. I should also check how the index-0 branch guards against an empty array. Splitting an empty string in Java returns a one-element array, so index 0 is probably always present, but that is worth confirming. Invalid colour strings would still make Color.parseColor throw, and this change does not address that.

A test should bind a cancelled row and a pending-confirmation row whose code has just one colour. It should check that nothing throws, that the background is applied, and that the text colours keep their defaults. A two-part code should still set both background and text colours as before.